The show-list code has accumulated small readability problems: redundant casts on the show passed to the detail screen, JSON fields read twice when a local already holds the value, and variable names that mislead, such as a previous episode held in something called "next". A tidy-up is wanted that keeps behaviour the same so later changes are easier to make safely.

In MyTvShowsFragment the click listener casts tvShowArrayList.get(position) to Parcelable before handing it to putExtra, and the comment warns that the cast throws if TvShow is not Parcelable. TvShow is probably already Parcelable, so the cast is noise. I still need to check which putExtra overload a bare TvShow resolves to. If TvShow also implements Serializable, the call becomes ambiguous, and DetailActivity's read of "tvShow" would need to match. With the cast gone, the android.os.Parcelable import is unused and I drop it, and I shorten the comment. TopTvShowsFragment has the same cast and import, so I clean it the same way. Further down, the airtime is appended with a second nextEpisodeJsonObject.getString("airtime") call, even though the length check just above already uses a local time. Time is probably that same field, which I should confirm. Reusing it avoids the double lookup and keeps the check and the appended value from ever disagreeing.

The rest is renaming with no change in behaviour. In DetailActivity, nextEpisodeObject actually holds "previousepisode", so I call it previousEpisodeObject. Elsewhere I use clearer names: tvShowMy becomes tvShow and arrayList becomes genresList. DetailActivity's Parcelable import goes too, and the LoadTrailer trailer lookup gets a clearer variable name. A test should confirm that tapping a show in either fragment still opens DetailActivity with the right show, and that the airdate string still comes out as date@time when the airtime is longer than two characters.